The left-arrow texture field in PlayerSelectAssets is the only texture field whose name starts with a capital letter. Every other texture field uses a lower-camel-case name like textureDroite. Rename it to follow the same convention so the asset class reads consistently and the odd name doesn't spread to new callers.

PlayerSelectAssets declares a run of static TiledTextureRegion fields: textureTake, textureBuy, textureDroite, textureBackMenu, textureCoins and so on. TextureGauche breaks the pattern with a capital T. It is assigned in the loading code from "flecheGauche.png" and read in SelectPlayerScene when the left-arrow SpriteMenuItem for MENU_GAUCHE is built. The capital is only a naming slip, but it makes the field look like a type and stands out next to textureDroite.

I'm renaming the field to textureGauche at its declaration, at its assignment in the loader, and at the use in SelectPlayerScene. The field is public and static, so other classes might reference it too. I still need to search the project and update every remaining reference, or the build breaks. Behaviour shouldn't change, since the same region is loaded from the same atlas position. A compile, plus checking that the left arrow still appears and responds on the player-select screen, is enough to confirm it.